Trimmed videos can lose their opening frames. When the requested start time falls between keyframes, output starts later than expected, because samples before the start time are dropped even though the clip really begins at the earlier keyframe. Trims should keep every sample from that keyframe onward.

Right now the trim loop seeks with SEEK_TO_PREVIOUS_SYNC to startMs * 1000, which puts the extractor on the nearest keyframe at or before the requested start. Each sample's presentationTimeUs is then computed as its sample time minus startMs * 1000, and only samples with a non-negative result are written. When the keyframe sits before the requested start, the keyframe and every frame up to startMs get negative timestamps and are silently dropped. The first frame the muxer receives is then a non-keyframe that depends on a missing reference, so the start of the clip decodes badly or is skipped.

The fix is to rebase on where the seek actually landed. I read extractor.getSampleTime() right after seekTo and subtract that value instead, so the keyframe maps to zero and nothing from it onward goes negative. The alternative, keeping startMs as the base and writing negative timestamps, is not something the muxer should be fed. The catch is that a trim may now start slightly before startMs, which seems acceptable for a cut without re-encoding. One edge case needs a look: if the seek leaves no sample, getSampleTime returns -1. Other tracks interleaved with the video may also sit slightly before the keyframe and would still be dropped by the non-negative check. A test should trim from a point between keyframes and check that the first written sample is a keyframe with timestamp zero.